The tariff config mapper no longer lines up with the current signatures of the AviaTariffConfig constructor and ResourceManager.getString. Its named arguments are probably stale, so the module likely fails to compile. The mapper should build again without any change to the tariffs it produces or to the per-kilogram baggage text.

The mapper builds AviaTariffConfig by passing `tariffs = offer.variants.map(::toTariffData)`. For the baggage text it calls `resourceManager.getString(idRes = R.string.fdat_texts_places_to_kg, getString, it.valueKg)`. Both are named arguments, so they break as soon as the declared parameter names change. The other call sites are converging on `stringRes` for getString, and the train dialog builder is moving off `id` as well. So I rename `idRes` to `stringRes` here too. The config constructor parameter is now `_tariffs`, though I'm not sure why it has the underscore. It is probably a backing value behind a public accessor, and I still need to check that readers of `tariffs` keep working.

I could switch to positional arguments, but keeping the names is clearer. In getString the named argument sits in its own position, which keeps the mixed named and positional call legal. Renaming the declarations back is the wrong way round, because other callers already depend on the new names. A test should confirm that the tariffs still come from `offer.variants` and that the kg string is still formatted with `it.valueKg`.